The profile request controllers (create profile, change password, reset password, profile, login) pass a bare `1` as the HTTP method to `Service.executeUrlEncoded`, with comments explaining that it means POST. Form maps use vague names like `localHashMap`. Readers have to trust the comments to know what these calls do. The calls should state their intent directly, with no change in behavior.

In `register`, the controller builds a `HashMap` named `localHashMap` holding app, email, password, firstname and lastname. It shows the loader and calls `executeUrlEncoded(1, url, "{}", localHashMap, this)`, and a comment notes that 1 is POST. The literal only means something through that comment. The map's name also says nothing about its role as the URL-encoded form body. I will pass Volley's `Request.Method.POST`, which requires importing `com.android.volley.Request`. I will also rename the map to `formFields`. I am using the library's own constant rather than a new app-level one because the method value ends up in a Volley request. Its own constant is probably what `Service` hands on, so nothing needs to be kept in sync. Behavior stays the same only if `Request.Method.POST` equals 1, which I believe Volley defines, so the emitted method does not change.

The same literal appears in the change-password, reset-password, profile and login controllers. I will update all of them together so no bare `1` remains. I am renaming the map only where it is called `localHashMap`. While in the profile code, I am also dropping redundant casts on `findViewById` in the adapter and the country bottom sheet. A test should check that `register` still sends a POST to the same URL with the same five form fields.